The classify tests lean on another test class for their helpers. They statically import its tap, body, goods, ids and isSorted, and call its finalPrice for the price order. They also build the app's API module by hand every time they need server data, and define their own sales and price comparators. Any cleanup of the home list tests can break the classify tests, and the same helpers get rewritten in several test classes. I want the classify tests to rely only on shared test infrastructure, with no change to what they check.

Right now ClassifyTest gets its tapping, request-body building, goods extraction, id listing and sort checking from HomeListsTest through static imports. It builds the price comparator from HomeListsTest::finalPrice. It also reaches into the app's DI module directly, calling new ApiModule(null).provideHomeService() for categories and provideGoodsService() for the category goods list. The sort test then declares a local sales comparator on getVolume and a price comparator. One test class is being used as a library for another, and the same pieces turn up again in SearchTest and HomeListsTest, each with its own copy of the service setup and body building.

The fix is to move these helpers into AppTestBase, which every test already extends, and have ClassifyTest use them as inherited members. The base class gets a userApi() and a goodsApi() that wrap the ApiModule calls, because the app calls its user service "home" and the name is confusing when read from a test. It also gets a json(...) that turns alternating keys and values into a RequestBody, and shared SALES and PRICE comparators, with PRICE built on a finalPrice that now lives in the base. The tap helper becomes click. ids, goods and isSorted are probably moving to the base as well, since ClassifyTest keeps calling them unqualified after the static imports go, and I need to check they really are there. I could just keep the static imports and point them at a new holder class, but the tests already share a base class, and protected inherited helpers read cleaner than imports spread across files.

The request body deserves care. json(...) fills a LinkedHashMap, so keys keep the order they were passed in. The query for category "4" with pageNo 1, pageSize 20 and qmId "4" must serialize to the same content the old body helper produced. If it does not, the served list will no longer match what the screen asks for, and the wait on ids(goods(list)).equals(ids(served)) will just time out. The keys, values and types stay exactly as they are: integers for the page fields and the string "4" for qmId.

The comparators have to keep their exact meaning. SALES is comparingInt on getVolume, PRICE compares by the price after the coupon, and the waits use SALES.reversed() and PRICE.reversed() in the same places the local variables did. The first sales tap still has to show a descending order that differs from the served order, and the complex tap still has to bring back the served order. Moving the comparators to static constants changes nothing for thread safety, because both are stateless.

This is one step of a wider cleanup. HomeListsTest drops its own body, api() and comparator code and uses goodsApi(), json, click and SALES. SearchTest drops its private GoodsApiService field and its own body building. The base class picks up the imports these helpers need. Everything has to compile together, so I am making all of these edits at the same time, and then I will look for any other test that still statically imports from HomeListsTest.

The tests keep the same checks. Switching the parent tab swaps the child list and the selection highlight. Tapping a child opens GoodsSortActivity with the child's id and title. The four sort taps produce the expected orders. Tapping the first item opens GoodsDetailActivity carrying that item's id. If the tests pass against the same local ApiServer as before, the helpers behave the same.